Two problems in the employee-data screens. First, the search box in the education level and education major pickers filters on a field the rows don't display, so typing a visible name such as "بكالوريوس" doesn't narrow the list to that row. Second, when a child is edited, the child-status form can show a disability type left over from an earlier screen instead of only what was picked on this form. The pickers should filter on the names users see, and the edit form should start clean. The tests should cover both so they don't come back.

The level picker's loadPackages filters reasonsList on name. The major picker filters on name too. The rows, though, show A_EDUCATIONAL_NAME and majorName. A user types what they see, and the filter compares it against something else. Each filter should match the field its rows render. I am keeping the case-sensitive substring test, so an empty query still keeps every row. The simpler option of filtering on every field would make matches looser for no clear gain.

The child-status fragment reads MyApplication.selectedChildStatus in onResume. Nothing resets it, so a value picked in an earlier session shows up on a fresh edit form. I clear it in onCreateView, before init, so the form shows only what is chosen on it.

The tests in EmployeeDataTest need to exercise this. The pick helper currently taps a field, launches the chooser, waits for more than one row, taps a row and returns the adapter count after the click. I am giving it an optional search string, which it sets on the chooser's SearchView (R.id.search_s) with setQuery. It records the row count before the click, so the return value says how many rows the picker offered at that moment, after filtering.

The education test then searches "بكالوريوس" and asserts that exactly one row remains. Before, it picked by a fixed index, which hid the filtering bug. Picking row 0 of the filtered list must then set LevelName and enable the major field, and the major picker must still offer 3 majors for that level. The child-edit test should also check that the payload sent for salem carries _childDisabilityType "لا يوجد" alongside _childId 602. I read that as the default when nothing stale leaks in, but the fixture data still needs a look to confirm it.